The lookup of the dialog shown over the foreground activity is harder to read than it needs to be. It re-tests whether the activity stack is empty on every loop pass and fetches the same dialog entry several times. It should read plainly and behave exactly as it does now.

Today `dialog()` walks `ShadowDialog.getShownDialogs()` from the last entry backwards. The loop condition also requires `!stack.isEmpty()`, which cannot change while the loop runs. For each entry it unwraps the context through `ContextWrapper` layers until it reaches an `Activity` or a non-wrapper. It then returns the entry if it is still showing and its context is `top().activity()`. `shown.get(i)` is called up to three times per pass. I check the empty stack once, returning null up front, and hold the entry in a local. This keeps the result the same: an empty stack already returned null because the loop never ran. It also means the shown dialogs are probably not queried at all when no activity exists.

I leave `top()` inside the loop to keep the change small. Nothing else needs touching. Tests should pin down four cases: an empty stack yields null, a dialog left by a finished activity is skipped, a dialog over the top activity is found, and the most recently shown matching dialog wins.